The top screen's new-comic schedule view still goes through an old screen-wrapper object, passes an unnamed trailing null, and hands taps back as a bare nullable string. I want it to use the shared comic-reservation composable directly, and tap handlers should get the full reservation. That way callers have the whole record instead of an id string, and the view lines up with the other top-screen sections.

Right now TopNewComicScheduleComposeView calls ComicReservationScreen.ComicReservationComposable with data, onItemClick and onMoreClick, plus a positional null. It imports toImmutableList from a bare collections package. onItemClick is typed (String?) -> Unit. The shared ComicReservationComposable is becoming a top-level function. It takes comicReservationList as an ImmutableList<ComicReservation>, onClickItem as (ComicReservation) -> Unit, onNewComicInfoMore, and an optional modifier. So the wrapper object and the trailing null no longer fit. I will call the function directly with named arguments. I will import toImmutableList from kotlinx.collections.immutable. I will change onItemClick to (ComicReservation) -> Unit so it matches without a lambda adapter in between.

The guard stays as it is: a null or empty scheduleList still draws nothing. Both lateinit callbacks still need to be assigned before the first composition. Changing the callback type breaks whoever assigns onItemClick. That caller has to be updated to take a ComicReservation, and it probably needs a look to pull out whatever id it used before. A test should check that a tap passes the exact ComicReservation, that "see more" calls onNewComicInfoMore, and that an empty list renders nothing.